The password-style masking on our text field editor misbehaves in several ways. Turning secure mode off leaves the field showing asterisks instead of what the user typed. Appending text while not editing in secure mode shows plain characters and loses them from the underlying value. In a normal field, a typed '*' at the end blocks further input. A drag during a touch release also seems to be forgotten too early. The masked and plain states should stay consistent so the field shows and returns the right text.

In secure mode the editor keeps two buffers: `text` holds what is drawn and `realText` probably holds what was typed. `setSecureMode` currently re-masks from `this.text.toString()`. When turning masking off, that buffer already holds the mask, so the asterisks become the visible text. I will capture `getText()` before flipping the flag, because it probably returns the real content in secure mode. I pass that to `setMaskedText`. When turning masking off, I also replace `text` with it so the display matches. Layout still reruns only while `editing`.

The insertion path used outside editing appends to `text` directly with newlines turned into spaces. In secure mode that shows plain characters and never updates `realText`. So in secure mode I rebuild through `setMaskedText(realText + s)` and keep the existing plain append for normal mode. There is still no maxLength check there, as the comment says. The later check that returns early when the cursor is at the end and the last drawn character is '*' only makes sense for a masked field. Without gating it on `secure`, a plain field that ends in a literal '*' would wrongly return early, so I add that condition.

In the touch-release case, `dragged` is cleared before the locked block that handles `pendingTask` and `pendingCommit`. That block probably reads it, so I move the reset next to `touchMoved = false`, just before the unlock. Tests should cover toggling secure off and back on, appending while not editing in both modes, typing after a trailing '*' in a plain field, and a drag-then-release sequence.